The scheduler keeps state it doesn't need. The repeating task stores its next deadline in a field that nothing else reads. The loop keeps a separate counter that it immediately copies into currentTime. This makes the class harder to follow. I'd like the leftover state gone, with scheduling behaviour unchanged.

In RepeatingTask, the field dl is set from System.currentTimeMillis() at construction. It is then overwritten with currentTimeMillis() plus delay just before being passed to postAt. Its value is only ever used at that one call, so passing the expression straight to postAt behaves the same. The instance field now is written at the top of each loop() pass and copied into currentTime on the next line. I should still search the class for other readers of now before removing it, but I don't expect any. If there are none, assigning timedQueue.size() + queue.size straight to currentTime keeps the result identical.

Folding these values into their single use avoids stale-looking state. I'm not changing what currentTime is set to, even though a queue count stored under a time-like name is unclear and deserves its own look. A test should pin down that a repeating task is re-posted about delay milliseconds after each run, and that it is not re-posted when run.equals(current).